The start-up walkthrough tool only captures the screens that the splash screen opens directly. When one of those screens opens further screens, the tool just prints their class names and never opens or captures them. The walkthrough should follow the whole chain the app opens after the user agrees, in the order the app opens the screens. Each screen should be captured once, even if several paths lead to it or two screens open each other. Without this, the screenshots miss most of the start-up flow.

Right now, after the agreement click, the launcher repeatedly calls `nextStarted(splash)`. That idles for two seconds and pulls one intent from the splash activity's started list. Each intent is built into an activity, idled and printed as a numbered step. For that screen, though, it only drains `shadowOf(screen).getNextStartedActivity()` and prints "it opens …". Those intents are consumed and dropped, so anything below the first level is never visited.

I want to turn this into a breadth-first walk. One queue holds the intents the app has started. A helper idles, drains every started intent from a given activity and appends them to the queue. I call it for the splash first and then for each screen after it is printed. The drained intents come back latest first (the helper's `latestFirst` buffer is built on that assumption), so I collect them into a temporary deque with `addFirst` and append them in launch order. That way the numbered step files follow the order in which the app actually navigates. I keep the "opens" log line so the console still shows the edges.

A flat queue alone could loop forever if two screens start each other. It would also print a screen twice when both the splash and a later screen start it, for example the main screen being relaunched. So I keep a set of class names already shown and skip repeats. This deliberately treats the same activity class with different extras as one screen, which is fine for a visual walkthrough. The related start-chain test probably also needs to stop assuming that the splash's first started intent is the main screen. Instead it should search all started intents for `MainActivityForPoster`, and it should check that the main screen stays up and its home page is resumed.